The shared rendering resources on WidgetScreen have names that say nothing about what they are. The regular body text font is called `settings`, the bold heading font is called `timer`, the list row height is `cursorSize`, and the scrollbar thickness is `scrollbarY`. Anyone reading a screen such as the web portal login page, the item detail view, guidance or traffic reports has to guess what each one means. These should be renamed to match their roles across every screen that uses them. Rendering must stay exactly the same.

In WebPortalScreen's paint code, a new TextPanel is built on every paint using `WidgetScreen.settings`. The optional info line is wrapped with `WidgetScreen.timer` in `Palette.colors[4]`. The "Login:" and "Passord:" labels are measured with `settings.measureWidth` so the values line up after the wider label plus a 10 pixel gap. The names don't fit the uses: `settings` is clearly the body text renderer and `timer` is the bold heading font. The same mismatch appears in ItemDetailScreen, Guidance and TrafficReport, where `cursorSize` serves as a row height and `scrollbarY` as a thickness subtracted from a height.

I'm renaming the fields on WidgetScreen itself to `textFont`, `boldFont`, `rowHeight` and `scrollbarThickness`. The alternative is to add better-named aliases next to the old fields. I'm not doing that because it would leave two names for one object and keep the confusing ones in use. With a plain rename, the compiler flags every stale reference. That matters because Guidance reaches these fields unqualified through BaseScreen, so they probably get inherited, and a text search could miss some of those uses. Guidance's `labelFont` field initializer needs the same treatment.

This file has no edge cases. The null checks on username and password, the zero-width fallback for a missing label and the offsets stay untouched, and only the identifiers change. The other screens and any files not yet checked need the same rename applied throughout. A full build is the main check. A screenshot or layout comparison of the portal and guidance screens should then confirm that the text widths and positions are unchanged.